The last test in SetupDeviceJobTest, about the trial-account prompt, needs to pin down different behaviour. Today it taps the first flow, confirms leaving the trial account, and expects the screen to close and the flag to clear. Leaving the account also clears the user's data, which belongs to a separate job. So this test should check two things instead. The prompt appears before any flow-specific message, even for a flow that would otherwise show a toast. Declining the prompt keeps the screen open and the account unchanged. The test name is also unwieldy and should be shorter.

The test runs with no Wi-Fi. It walks through the Oribo, BroadLink and Haier rows, checks the XiaoK toast on row 9, and then sets PKEY_BOOLEAN_TEST_ACCOUNT to true. At that point it taps row 0, clicks the positive button on the "需要退出试用帐号" dialog, idles, and asserts that the activity finishes and the flag is cleared. Confirming the dialog leaves the trial account, and leaving it clears the user's data. That behaviour belongs to job 3, so asserting it here mixes two jobs and means this test also depends on the data-clearing path.

What this job should own is the gate. With the trial account active, no flow starts, and the prompt wins over whatever a flow would normally do. Row 0 is a poor probe for that because it has no distinct message of its own. Row 9 is better: moments earlier in the same test it showed the XiaoK toast. If I call ShadowToast.reset() before tapping row 9 again and then assert a toast count of zero alongside the dialog title, the test proves the trial-account check runs before the XiaoK branch. The reset is needed because the earlier toast would otherwise spoil the count.

Next I click the negative button and idle for the same 300 ms. Then I assert that setup is not finishing and that the flag is still true. That covers the decline path, which this job fully owns. The confirm path I leave to the job 3 tests. I should check that they really cover it, because otherwise that path loses its coverage. I'll update the comment so it points there.

The old name spelled out each outcome in one long phrase, so I'm giving the test a shorter name that lists what it covers. While I'm in the file, I'm also moving the uSDKErrorConst import up to sit in order with the other com.* imports. It had ended up in the middle of the com.renbenix group.